When a user picks a map app to navigate to a destination, the destination address goes into the navigation link as-is. Addresses that contain characters like '&' or '#' break the link. The destination name comes out truncated, or other parameters get misread, in Amap, the Baidu-style link, Tencent Map and Google navigation. The address should reach each map app intact, whatever characters it contains, so that the displayed destination name matches what the user chose.

In MapNavigator, each map-app case builds its URI by appending targetLatitude, targetLongitude and destinationAddress into a StringBuffer or StringBuilder. It then hands the result to Uri.parse. The address goes in raw. The comment above the Amap case already says that '&' or '#' in the address change how the URI is parsed. A '&' starts a new query parameter and a '#' begins the fragment. Everything after either one is lost from dname, name, to or label, and can even override later parameters such as dev, coord_type or referer.

I plan to wrap destinationAddress in Uri.encode at each of the four places it is appended. Uri.encode escapes everything except unreserved characters, so '&', '#', '|', ',' and spaces all become percent-escapes. That includes any '|' inside the address, which matters for the Baidu-style link because "|name:" is part of its destination parameter. The alternative would be a Uri.Builder with appendQueryParameter. I'm not taking it, because these links contain literal structure such as the "|name:" segment and the "google.navigation:" opaque form, and rebuilding them would change more than needed. Latitude and longitude are numbers and can stay raw. I'll also update the Amap comment so it says the address is encoded.

One thing I can't confirm from here: how each target app decodes percent-escapes, especially inside the Baidu "name:" segment. A null destinationAddress is another edge case. Uri.encode probably returns null for it, and appending that gives "null", the same as today. A test should build each intent with an address like "A&B #1" and check that the matching query parameter decodes back to exactly that string, and that later parameters such as dev, coord_type and referer are unchanged.